Two problems show up when syncing company configuration and currencies in the download flow. First, after storing the company logo, the app pops up an info dialog that shows the raw cfglogo value. It looks like a leftover debug message, and it interrupts the user mid-sync. Second, the currency counts for the "mon" and "monlvl" arrays in the local JSON response are not taken as the number of elements in those arrays. The download should run without the stray dialog and should use correct element counts.

In the configempresa block, the code writes CfgPerHas, PerId and cfglogo from the neWeb JSON into the record. Right after that it calls WDAPIDialogue.info with the cfglogo field read back as a string. Nothing depends on that dialog. It only shows the user the stored logo value, probably a base64 string or a path, so I'll drop the call. The writes to cfgtalle and vWD_talles stay as they are.

In the currency download, pWD_countM and pWD_count_neWeb are filled with get("Count") on the "mon" and "monlvl" nodes. That looks up a member named Count. It does not ask how many occurrences the array holds. The response probably has no such member, so the counts are probably wrong or empty. The fix is to read the occurrence property, getProp(EWDPropriete.PROP_OCCURRENCE), which is what the loops iterating those arrays need. I'll keep the reads where they are, before the estado check, so an error response still fills the counts. Whether an absent "mon" or "monlvl" node gives zero occurrences needs a look, because on an error response those nodes may be missing.

For tests, Descargas2Test runs fWD_descarga_Cisudadesymas_Local and the bank download. It already checks cfgnom. It should also assert that the captured messages contain no "[info]" entry after the sync, so the dialog can't come back. The existing checks on moneda.monnom and monedalevel1.monvta check the values imported from the "mon" and "monlvl" arrays. They should keep passing with the counts read by occurrence.